A comment's first replies are currently typed as full comments. They are meant to appear in the comment list as reply rows, not as ordinary comments. The nested replies should carry a type that fits their role, so the list can show them as replies and treat them apart from top-level comments.

The Comment class implements ListItem and holds its first replies in `child`, typed as `List<Comment>`, with `getChild()` returning that list. So a reply is just another Comment: it carries its own `child`, `color`, `hidden` and so on, and a list built from it cannot tell a reply apart from a top-level comment. I want replies shown as reply rows. The simplest way is to type them as their own class, `CommentChild`, and not add a flag to Comment. A flag would leave Comment recursive, and every consumer would need to check it.

So `child` and `getChild()` become `List<CommentChild>`, and the class doc should say that the replies are shown as reply rows. Callers of `getChild()` probably need updating: the adapter that flattens children into rows, and any JSON parsing of the nested array, which must still fill the field. A test should check that a comment's replies come through as reply rows under their parent.